After the first payment, the celebration screen's "add to calendar" button creates an event that starts on the trip's last day. The departure countdown also counts toward the end date. Both should use the trip's start, with the calendar event spanning start to end.

In CelebrationViewModel, onCalendarButtonClick takes departureDate as the event start and arrivalDate as the end. buildState counts days down to departureDate. In this model the names are counter-intuitive. As TripDateFormats reads them, arrivalDate is when the trip begins, because that is when the traveller arrives at the destination, and departureDate is when it ends. So the calendar event currently begins on the last day, and the countdown targets the return. Renaming the fields on Trip would touch every consumer. The smaller fix is to swap which field each spot reads and leave a comment pointing at TripDateFormats, so nobody "fixes" it back.

The early return moves with the change. A trip with no arrivalDate now produces no calendar event, even if it has a departureDate. The countdown still drops to nothing once the start has passed, because of takeIf at or above zero. The calendar end stays nullable. The local name in buildState stays "departure" since the traveller leaves home that day. The test should assert both the begin time, which is the trip's first day, and the end time, which is its last. Asserting only one would let the swap slip through again.